The image-text snippet v3 type 73 data class is not handled by the shared recycler-view item helper that several sibling image-text snippet data classes are being brought under. Without that, list code cannot treat type 73 the same way as the others. Type 73 should join them, for consistent behaviour across snippet types.

Right now ZV3ImageTextSnippetDataType73 extends BaseSnippetData and implements UniversalRvData only. It holds colours, an imageOverlapHeight and an actionItemData. Sibling snippet data classes, such as v2 types 22 and 55 and v3 types 33, 57 and 60, are all being made to implement RvItemHelper from atomiclib's rv helper package. The helper is probably meant to let recycler-view code identify or diff items through one interface. If type 73 is left out, it would be the odd one out and would probably fall back to a different path in that code.

I add the import and put RvItemHelper after UniversalRvData, which is the order the siblings use. I am assuming RvItemHelper needs no abstract members here. I still need to check that, and also that none of its defaults clash with the data-class equals or copy. A test should confirm that a type 73 instance is an RvItemHelper and is handled by the helper-based code path.